The registration form's date-of-birth field shows only a month and year, such as "3/1990". Nothing turns that value into a full date like "1990-03-31", which we need to send on. An empty field should give an empty string rather than fail.

The utility class has date helpers such as toUtc, which resets a LocalDateTime to midnight. None of them turns a month/year string into a date. Registration needs one, and the last day of the month is the date to send. The month itself decides how long it is, and February depends on the year. So I'd rather let java.time.YearMonth compute atEndOfMonth than hand-roll a day table, and its toString already gives the ISO "yyyy-MM-dd" form. I'll fully qualify YearMonth inline to avoid touching the imports.

For edge cases, a null or blank input returns "". The input is trimmed before it is split on "/". The month comes first and the year second. A malformed value, such as a missing slash, a non-number or month 13, will still throw. Callers should probably pass only what the form produces.

Tests should cover "3/1990" giving "1990-03-31", February in a leap year and in a common year, and blank or null input giving "".